In the restocking-records screen with four tabs, switching tabs after the fragment has been recreated (for example after a rotation or process restore) can call the selection callback on a tab fragment the adapter created itself. That fragment was never attached, so the visible tab doesn't refresh or may misbehave. Selecting a tab should always notify the fragment actually on screen.

Right now the ViewPager's onPageSelected casts adapter.getItem(position) to BaseFragment and calls onFragmentSelected on it. getItem lazily creates and caches tab1Fragement through tab4Fragement. After recreation, the FragmentManager restores its own instances of the four tab fragments and the pager adapter reuses them. getItem then builds fresh, unattached copies, and those copies are what receive onFragmentSelected. The existing comment above onPageSelected already notes this mismatch.

I'll override instantiateItem in the adapter. It will call super and then store the returned fragment into the matching cached field by position: DaiShenHeFragment for 0, DaiShouHuoFragment for 1, YiWanChengFragment for 2, YiQuXiaoFragment otherwise. The cache then tracks whatever the FragmentManager attached, restored or new. I prefer this to looking fragments up by tag in onPageSelected because that would depend on the adapter's internal tag format. I'll rewrite the comment to match. A test should recreate the host, select each tab, and check that the attached instance gets the callback.